The intent collectors still read loaded payloads through the older getter-call style on the load-state objects, while the rest of the flow code has moved to property-style access. Align these reads so they match, keep compiling against the state type, and behave exactly as before.

Today `IntentFilterCollector` pulls payloads out of view state by calling `getData()`. The shopping-list branch uses it on `viewState.shoppingLists`, and the avatar branch uses it twice on `ChangeAvatarViewState.state`. The sibling effect collector is moving off its `keyedItems()` helper and now casts `contentState.data` directly, so property access is probably the intended style for the state type, or the only one it will support. The least risky move is to swap each `getData()` for `.data` and keep every surrounding cast and null-handling step unchanged. I don't want to restructure these branches or add typed helpers here, because that would widen the change beyond an accessor rename.

Behaviour has to stay the same. A missing or failed list load still casts to a null list, which `orEmpty()` turns into an empty selection. Both avatar reads still come from the same state, so they agree. With no selected avatar or no form, nothing is emitted. Tests should pin exactly those two cases. Other callers of `getData()` across the project still need a look.